Popups opened from the settings screen, and from several other screens, show a wrong navigation bar colour instead of black. The colour option is given a resource ID rather than an actual colour value. Every popup should show a black navigation bar, as intended.

In SettingsActivity, both the phone-binding and the card-binding popups build a PopupInfo and assign R.color.black straight to navigationBarColor. That field takes a colour value, so the raw resource integer is read as an ARGB value and the bar ends up some arbitrary colour. The fix is to resolve the resource first through SettingsActivity.this.getResources().getColor(R.color.black). The outer-class qualifier is not needed, because an unqualified getResources() inside an anonymous listener would still resolve to the activity. I'm using the single-argument getColor to match the style used elsewhere. ContextCompat would avoid the deprecation warning, but changing that is a separate matter.

The same mistake is repeated wherever PopupInfo is built: the settings click handler, invite, splash, the home ad callback, video comments, gift, update and several Kotlin activities. Each one resolves the colour through whatever context is nearest. There are probably more elsewhere, so I should search for every "navigationBarColor = R.color". A test should check that the popup's navigationBarColor equals the resolved black value and not the resource ID.